Bookmarking a home feed card can undo other changes to the feed. If the feed changes while the bookmark is being tracked and saved, those changes are lost once the bookmark result is applied. The bookmark should apply on top of the latest feed state.

In bookmarkItem, I read state.value and take the feed items from it at the very start. Only after that do I call the tracker and the suspending homeFeedRepository.setBookmarked. The updated list is then built from that early copy of the items. So any update to the state that lands while the repository call is suspended gets overwritten by a stale snapshot. The card is already found by its content id, and the comments say the intent is to keep later changes to its other state. The early snapshot defeats that.

The smallest fix is to read state.value and its items after setBookmarked returns. The bookmarked flag still comes from the clicked item, as the comments require. A test should change the feed state while setBookmarked is suspended. It should then check that the emitted state has both that change and the toggled bookmark.